Two tests in DocumentFormTest each build the same start from scratch: a driver who still has to give an image document ("Licence photo"), whose car is saved and who has reached the documents screen. The copies can drift apart, and any new image-document test would need a third copy. The setup should exist once, and each test should say only what makes it different.

Today imageDocumentIsUploadedThenNextGoesOn and cameraShotOfAnImageDocumentIsSavedAndUploaded both start the same way. Each creates a DriverSettings of type ItemType.Image named "photo" with the title "Licence photo" and adds it to server.profile.documents. Each pushes the profile, waits with idle(), saves the car "Octavia" through RegistrationTest.saveCar on a launched DriverCarActivity, and then takes the next DriverDocumentsActivity. I am moving that sequence into one private method that returns the documents screen. Its doc comment will say what state it leaves. Both tests then call it and go on with their own steps: the upload test runs documentField and checks that documents_next starts disabled, and the camera test clicks the title's parent.

I am using a plain helper rather than an @Before method. Other tests in this class, such as the one that types "123-45" into a field, probably need a different document setup, so a shared setup step would not fit them. The order of calls has to stay exactly the same, including the idle() after the push, because the screen is probably built from the pushed profile. Both tests should still pass without any change to their assertions. That is the check that the refactor kept their behaviour.